ComponentFactory still builds four components on its own, through numbered ComponentProvider calls: the parking sessions cache, the push token component, the OS device token registration and the device provider. Code that reaches them through the factory can then work with different objects from the ones the app's dependency graph hands to everyone else. This can split cached parking sessions or push-token state between two copies. The factory should expose exactly the graph's instances for these four, as it already claims to for its other graph components.

Today the lazy properties parkingSessionsCacheComponent, pushTokenComponent, osDeviceTokenRegistrationComponent and deviceProviderComponent each call ComponentProvider with an index (1, 8, 22 and 11) and cast the result. The comments already say the cache is the graph's one returned by getParkingSessionsCache(), but nothing ties these objects to the AppComponent's providers. So the factory probably holds second instances beside the graph's. For a cache, a push token and a device-token registration, that means state diverges silently.

My fix is to read each one from ServiceLocator.instance() and the matching Provider on the AppComponent, which is how the "Graph components" section of the factory is meant to work. I keep the lazy wrappers and the casts so the types seen by Kotlin and Java callers stay the same. Three of the providers should already exist on AppComponent, though I still need to check that. The OS device token registration has no provider yet. I add a field to AppComponent, wrapped in DoubleCheck so it behaves as a singleton, and a SwitchingProvider case 457. That case builds OSDeviceTokenRegistrationComponent from the bilist module's registration request component (made from the ServiceFactory), the OS device token component and the device component. I'm not keeping ComponentProvider(22) for this, because that would keep the duplicate I'm trying to remove.

Because the properties stay lazy, ServiceLocator is only touched on first access. Anything that reads them before the graph is up would fail, so I should check early callers. The other numbered providers (29, 2, 25) stay as they are. I also need to look at whether indices 1, 8, 11 and 22 become unused. A test should assert that each factory property is the same instance as the graph provider's get(), and that repeated gets return one object.